The program-ID ranges that decide what kind of article or program something is are written as bare numbers, such as 300000–499999 for HD video and 500000 for the music cutoff. They are repeated across the model and DAO code. Anyone adjusting a range has to hunt for every copy, and one missed spot would classify items inconsistently. The ranges should be defined once and shared, with classification behaving exactly as it does today.

Today ArticleProgram.getArticleType parses the pid and compares it against literal bounds. 0–99999 is Music, 100000–199999 is Video, 200000–299999 is Picture and 300000–499999 is HDVideo. Anything outside these ranges stays Unknow. Program.getProgramType, in both its instance and static forms, uses 800000000, 300000000 and 500000, and ProgramDao.parseProgram branches on 500000 and 300000000. The same thresholds are duplicated, so one edit can silently make parsing and type lookup disagree.

I'll move each bound into the shared Constants class as start/end pairs for the article types and as program-ID thresholds. Every site then references the same names. Values must match the current literals exactly, and inclusive bounds stay inclusive (>= and <=). The ordering of checks in getArticleType is kept. I won't touch the odd duplicate Music branch in getProgramType beyond swapping names. Tests should pin each boundary value, for example 99999 against 100000, 499999, 500000 and 300000000, so that results are identical before and after.